In the order confirmation list, the comment box in each row misbehaves once rows are recycled while scrolling. Text typed for one order can show up under another order, or overwrite another order's remark. Each row should always show and save only its own item's remark, so buyers' notes reach the right orders.

In the adapter's convert logic, every bind adds a fresh TextWatcher to mTv_comment and never removes the old ones. The watcher writes editable text into item.remark. When a view holder is reused for another item, the earlier watchers are still attached and still hold references to their earlier items. Typing then updates several items' remarks at once. The bind also never sets the field's text from item.remark, so a recycled row keeps whatever text the previous item had.

My fix keeps the last watcher in the view's tags, keyed by R.id.mTv_comment. On each bind I remove that stored watcher, set the text to item.remark, then attach and store a new watcher. The order matters: removing the old watcher before setting the text means the new item's remark does not echo back into the previous one. A tag keyed this way needs no holder subclass and no change to the layout. If remark is null, setting the text shows empty, which is fine. A test should bind two items through one reused holder, type into the field, and check that only the second item's remark changes.